UserInfo.toString builds its JSON only on the first call and returns that cached result forever after. Later field changes never show up, and a failed put leaves a partial object stuck. Output should always reflect the current field values.

Right now toString checks whether object is null and only builds the JSONObject when it is. After the first call, object stays set, so any later change to fields like payAmount or userInfoStrForLocalSave is ignored. Worse, if a put throws inside the try, the half-filled object is kept and returned from then on. The cache is the whole cause. The simplest fix is to clear object at the top of toString so the existing null-check branch always runs. That keeps the building code and the field list exactly as they are, and it keeps the object field, which other code may probably read. Dropping the field and using a local would be cleaner, but that still needs a look at other uses first.

A failed put now gives partial output only for that call. I also update the field's Javadoc and the method's Javadoc to say this. A test should call toString, change a written field, call it again, and expect the new value. Keys with null values are still left out.